Tapping a lesson in the course list is unreliable when the floating "vedioPlay" player is involved. If the app still believes the float is showing but the float no longer exists, the tap does nothing: no audio plays and no study record is kept. When the float is open on one lesson and a different lesson is tapped, the old lesson's audio can be paused or resumed instead of the new one starting. When a track finishes, the play button is updated off the main thread, which can crash or fail to update. Each tap should reliably play and record the chosen lesson.

Today the adapter reads the "musicIsShow" flag from SharedInfo and, when it is true, looks up the "vedioPlay" float to reuse it. The flag is set by the float's createResult callback and cleared by its dismiss callback, so it can be stale. When the flag is true but EasyFloat.getAppFloatView returns null, the code simply returns, and the lesson is neither played nor recorded by KeepingRecords. I will fold the view lookup into the isShow condition. A stale flag then falls through to the path that probably builds a fresh float. The inner null check becomes a harmless guard, and I will update its comment.

In the reuse path, musicPlay is called with the new lesson's URL while another lesson's track may still be loaded. musicPlay probably toggles pause and resume for whatever is current, so the old track is what reacts. Before calling it, I will compare BaseParams.setBaseUrl(data.getAudio()) with StarrySky.with().getNowPlayingSongUrl() and call stopMusic only when they differ. Stopping on every tap would instead break pause and resume on the same lesson, which is still wanted. It still needs a look whether getNowPlayingSongUrl can return null when nothing is loaded; calling equals on our own URL keeps that case from throwing.

The completion checks run inside a thread that catches InterruptedException, so the call to play.setImageResource for the idle state happens off the UI thread. I will wrap both occurrences in play.post so the view is touched on the main thread. StudyComplete and studyTimeUpLoad stay on the worker. Tests should cover three cases: a stale true flag with no float still plays and records the lesson; a second lesson tapped while the first plays starts the second; tapping the same lesson still pauses and resumes it.